Several Robolectric tests each keep their own private copy of the same finger-tap helper. Each copy takes a view's window location, aims at its centre, and sends a down and an up touch event through the window. PaidCallTest, FollowListsTest, GameHallTest, FamilyTest and MomentsTabTest all do this, with slight differences: some need an Activity passed in, some inline the loop, and one idles the looper afterward. The tests should share one tap that behaves the same everywhere, so a fix to how taps are simulated reaches every test at once.

In this test class, a private tap(Activity, View) computes the view's centre from getLocationInWindow and its size. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the activity window's decor view. The calling activity is needed only to reach that decor view. The other tests have near-identical copies. MomentsTabTest already has a view-only fingerTap that dispatches through view.getRootView() and idles afterward, and FamilyTest inlines the same loop. Having several slightly different versions is the problem: a test could pass or fail depending on which copy it happened to use.

I'm making WalletTestUser.fingerTap(View) the single entry point, since WalletTestUser already holds shared helpers like await and findText. The view-only signature is the better fit. The root view of an attached view is its window's decor view, so the Activity parameter adds nothing, and dropping it also covers dialog fragments like FamilyTest's, where no activity window is the right target. I'll take the MomentsTabTest body as the base, including the idle after dispatch, because later awaits in the callers should tolerate that extra settling. I still need to check that the shared helper's ACTION_UP timing is acceptable where the old copy used now + 50.

Here I replace both tap calls, on the profile's btn_call and the panel's video_view, and delete the helper along with its SystemClock and MotionEvent imports. Activity stays imported because other code still uses it. The existing flow is the test: the call must still open FendeLiaPanelActivity and then P2PChatDispatchActivity, and the host row must reach status 1.